When callers of DialogConfirmCloseAll.createArgs leave out isHideCancelAllOrderCK, the cancel-open-orders checkbox appears. The factory's newInstanceWithDefaults hides it by default, so the two entry points disagree. Omitting the argument should hide the box here too, and the doc should say so.

Right now createArgs in the companion object defaults isHideCancelAllOrderCK to false. So any caller that passes only the symbol, or symbol and side, gets a sheet with the cancel-open-orders checkbox visible. The KDoc already points readers to DialogConfirmCloseAllFactory.newInstance for argument order. By the factory's own defaults, newInstanceWithDefaults hides the box unless told otherwise, so building the sheet through createArgs with defaults gives a different result. I'm switching the default to true rather than touching the factory, because the factory behaviour is the one I want to match. I'm also rewriting the KDoc to say the box is hidden unless the caller asks otherwise.

Explicit true or false arguments are not affected. The risk is Kotlin callers that quietly relied on the old false default to show the checkbox. I still need to go through the callers of createArgs and pass false where the box should stay visible. Those from Java probably go through @JvmStatic, and without @JvmOverloads the Kotlin default value would not apply there anyway, so those calls are worth checking too. A test should confirm that args built with only a symbol carry isHideCancelAllOrderCK as true, and that an explicit false still comes through.